When every selected row of an item list is deleted, for example the last two messages in a folder, the list ends up with nothing selected. Its selection listeners never hear that. Anything that reports the selection, such as the status bar's count of selected items, keeps showing the old number. After a deletion that empties the list's selection, listeners should get a final notice that no rows are selected. That way the status bar and other views that follow the selection stay accurate.

In the table model's handling of removed rows, the code works out which row should take the selection after a removal. It clamps to the last row when the old index falls past the end. The item-removed notice is fired before the row is selected, because tableChanged restores the last selected items and would overwrite an earlier choice. When no rows remain, selectedRow comes out as -1. The only clearing then happens inside tableChanged, which does it while the selection model is adjusting. Listeners that, like the status bar, ignore events while the table is adjusting therefore never get a final "nothing selected" event, and they keep the stale count.

The smallest fix is in that same branch. When selectedRow is -1, I call table.clearSelection() explicitly, outside the adjusting window, so a normal non-adjusting event goes out. I'd rather not change how tableChanged clears the selection, because its adjusting mode is probably there to stop listeners from seeing intermediate states during a model rebuild. The case where a row does remain should behave as before, since the new call only runs for -1.

The test builds a level-06 item list table over the mailbox's contents, selects rows 0 and 1, and adds a listener. The listener records getSelectedRowCount only when neither the event nor the table is adjusting, which copies the status bar's filter. It then deletes both items through the store's inbox ItemList. The list's events are queued on the event thread one after another, so the test flushes it three times with invokeAndWait. It asserts that the last count heard is 0, and a listener that heard nothing fails as well.